While a file downloads, the download service broadcasts a progress update after every buffer it reads. On fast connections this floods the app with updates. Each one redraws the download notification on the main thread, which can make the UI sluggish. Progress should still appear regularly, but at a sensible rate rather than once per read.

In FileDownloader, the copy loop reads the connection's InputStream into an 8192-byte buffer and writes each chunk to the output file. After every chunk it builds a PROGRESS intent carrying the bytes done and the total, then hands it to send(). On a fast link that means a flood of broadcasts, each ending in a notification redraw on the main thread. The fix is to throttle by time. I'll keep a reportedAt timestamp and only send when at least 500 ms have passed since the last report, using System.currentTimeMillis(). I prefer time over a byte count because the redraw cost is per broadcast, so bounding broadcasts per second is what matters. A byte step would behave very differently on slow and fast links.

Starting reportedAt at zero means the first chunk always reports. The catch is that the final chunk usually won't. The last PROGRESS may then show less than total, and the receiver probably depends on a separate completion broadcast to finish the notification. That still needs a check. A test should feed many small reads within 500 ms and assert that only one PROGRESS is sent.